When a driver goes offline, from the main screen's status switch or from the incoming-offer screen's go-offline dialog, the client only flips its local online flag and never tells the server. The driver's OFFLINE or ONLINE status should be sent to the server and its answer honoured. A refusal should put the flag back and report the reason. The offer screen should close only once the server has accepted the change.

Today WebSocketClient.k, when going offline, ends in a Maybe that just calls setGoingOffline(true). When going online it runs the location, channel and status checks and then calls setGoingOffline(false). No UpdateMyStatusMessage ever reaches the server, so the server and client can disagree. The offer screen's requestExit reads this same flow, and its empty completion is what lets OfferEventHandler 11 close the screen. In the existing test it therefore closes right after the confirm click. I'll route both directions through a shared changeStatus step. It publishes the requested flag, sends UpdateMyStatusMessage with ONLINE or OFFLINE, and lets GoOnlineHandler take the StatusChangeResponse: a refusal restores the flag and yields the reason, and an error also restores it. I'm assuming the server answers this message with StatusChangeResponse. Wrapping it in Maybe.defer keeps the send lazy until subscription, like the checks.

The offer-screen test now has to drive the exchange. After the confirm click and an idle of the main looper, it asserts that the last UpdateMyStatusMessage carries OFFLINE. It then answers with a successful StatusChangeResponse, idles again, and only then expects the screen to be finishing. That pins down that closing depends on the accepted answer with no reason. A companion test on the main presenter should cover the refusal path, where the online flag comes back.